Order detail screens break when an order's result has no hospital or department. Examples are the doing-order screen, the order-confirm screen and the appeal screen. These fields are optional, so the screens should still show the address, order number and cost, and leave the hospital and department labels blank.

Right now the code reads `result.getJSONObject("hospital")` and `result.getJSONObject("department")` directly, inside the same try block that fills every other view. If either key is missing, or its value is not an object, `getJSONObject` throws a JSONException. Then `orderNumber`, `charge` and the nurse-specific branch after it never get set, so the screen is left half-filled. The fix is to check `optJSONObject` for null first. When it returns null, the text view gets an empty string. When it doesn't, the code reads `content` as before.

I'm keeping the old `getJSONObject(...).getString("content")` path for the present case rather than reworking the whole parse. That keeps the change small and the same across the three activities that share this block. One edge case remains: if the object exists but has no `content`, it still throws. A test should feed a result without hospital and department and check that both labels are empty while the order number and cost still fill in.